The home "last watched" popup still uses the old popup lifecycle and launch calls. Move it onto the current popup base API and the renamed video launch entry point, as the other screens are being moved, so it keeps opening the album and closing itself.

Today HomeLastRecordDialog extends PositionPopupView and overrides E(), calling super.E() to find the title and subtitle views. Its click handler sets the album refer to "首页", calls VideoActivity.launch, and then calls o() to close the popup. The names E() and o() are unclear. Meanwhile the other screens that open albums, such as ScreeningFragment and HomeChildFragment, now go through VideoActivity.showLaunch. That leaves this dialog out of step with them.

I'll override onCreate() and call super.onCreate(), which keeps the same setup body. The click path becomes VideoActivity.showLaunch followed by dismiss(). The refer is still set before launch and dismiss still runs after. The existing comment names o(), so it should now say dismiss. I still need to confirm that PositionPopupView really exposes onCreate and dismiss under these names. A quick check should show that tapping the record opens VideoActivity with refer "首页" and that the popup closes.